The group voice message view misbehaves when it is tapped quickly or reused. A tap while a remote clip is still downloading starts a second download of the same clip. When the view gets new audio data, it builds a fresh player without releasing the old one. That player has no completion handling, so the controls never return to idle. For remote clips it also skips the normal download path. State changes from taps, download callbacks and completion events are not coordinated with each other. Taps should be ignored during a download, and switching clips should leave the view cleanly idle and ready to play.

Today `togglePlayback` in the idle state handles a remote clip by calling `startLoading` and firing `HttpManager.request`. It leaves `state` at `STATE_IDLE` until `onSuccess` runs, and the existing comment says so: a second tap during the download starts another download. `onSuccess`, the posted completion runnables, `releasePlayer` and `setAudioData` all read or write `state`, `player` or `cancelled`. None of them coordinates with the others, and `state` is a plain int, so a write on one thread may not be seen on another.

The root of the double download is that nothing records that a request is already in flight. I want a separate `downloading` flag rather than a new state constant. The state machine already distinguishes start, pause and resume through `updateControls` and the toggle switch. A loading state would have to be threaded through all of that. A flag can simply be checked before anything else happens in the idle branch. It is set right before `startLoading`, and every exit of the request clears it: `onFailure`, `onError`, and `onSuccess`. In `onSuccess` it is cleared before the `cancelled` check, so a released view does not stay stuck in "downloading". Failure paths clear it too, so the next tap retries.

For consistency I make `togglePlayback`, `releasePlayer` and `setAudioData` synchronized on the view. The body of `onSuccess` and every posted completion runnable lock the same monitor. A completion arriving while a toggle is mid-flight then cannot interleave with it. `releasePlayer` setting `cancelled` is also ordered against `onSuccess` checking it. `state` and `downloading` become volatile because the completion runnables and callbacks run on other threads. Probably the toggle itself does too, as the sibling `VoiceView` notes for its toggle. I am applying the same treatment there with `playState` and its own downloading flag.

`setAudioData` is the other half. When the URL changes, it currently calls `MediaPlayer.create` on the new URI whether local or remote. The old player is never released, the new one has no completion listener, and `state` keeps whatever it was. Now I release and null the existing player, set `state` to idle and call `updateControls`. I pre-build a player only for local files, attaching a shared `idleOnCompletion` listener that posts the return to idle under the lock. For remote clips I leave `player` null, so the next tap goes through the download path like a first play. Building a remote player there would probably block on the network and bypass the cache. The doc comment should say "local player" to match.

Edge cases: `setAudioData(null)` is still ignored. The first call still builds no player because the previous-data check is unchanged. If `MediaPlayer.create` returns null for a local file, the listener is simply not attached. A local file tapped while idle is unaffected by the flag, since it is only ever set on the remote path.

Tests should pin down several things. Two taps during one remote download issue exactly one request. A failed or errored request lets the next tap download again. `releasePlayer` during a download prevents playback and leaves the flag cleared. Changing the URL while playing releases the old player and shows idle controls. A new local clip returns to idle on completion. A new remote clip downloads on the next tap.